Callers of UpdateListener.Listeners.fromCallbacks have to pass the project's own IntCallback and DoubleCallback types. That means they can't reuse the standard Stream functional interfaces and method references they already use elsewhere. The factory should accept the library's int and double consumers, in line with the other listener factories.

Today fromCallbacks takes an IntCallback and a DoubleCallback. The anonymous UpdateListener it returns calls onValue on each one with state and value, and it skips whichever callback is null. These project-specific single-method interfaces duplicate what com.annimon.stream.function already provides. ProgressListener3.ProgressListeners.create already takes a LongConsumer and is moving from IntCallback to IntConsumer. I want fromCallbacks on the same footing, so it should take IntConsumer and DoubleConsumer and call accept. I could add an overload and keep the old signature, but that would leave two parallel callback families. It is simpler to switch the parameter types outright.

The null checks stay, so passing only one consumer still works. Every call site of fromCallbacks needs a look, because lambdas will probably still compile but explicit IntCallback or DoubleCallback instances won't. Once nothing references IntCallback or DoubleCallback, they can probably go. A test should confirm that each consumer receives exactly the state or value passed to onUpdate, and that a null consumer on either side is skipped without error.